The order detail goods list no longer builds because the after-sale button model now exposes its visibility flag as a property rather than a method. Tapping a goods item should still open the apply-for-after-sale screen or the refund detail screen, depending on which button is displayed.

In OrderDetailGoodsAdapter's item click handler, the code reads goodsInfo's apply button and, if it is non-null, calls applyBtn.is_display() to decide whether to open OrderApplyServiceOneActivity. Otherwise it takes after_sale_detail_btn and calls detailBtn.is_display() before opening OrderRefundDetailActivity with after_sale_id. The button type probably now declares is_display as a Kotlin property, so the method-call form no longer resolves. I will read it as a property in both places. I am not adding a getter back to the model, since property access is the idiomatic Kotlin form and the model is probably what other files are moving toward.

The null checks and the branch order stay as they are. The existing comment about mOrderNumber!! throwing if setOrderNumber was never called is a separate concern, and I am leaving it alone. Other callers of is_display() across the project still need a look. A test should check that a displayed apply button opens the apply screen, and that a hidden apply button with a displayed detail button opens the refund detail screen.